The refresh callback in DelegatingCallback casts the fragment's binding to MainContentBinding every time it reaches the refresh layout. That cast is noise, and it hides type mismatches until runtime. The refresh logic should read the refresh layout straight from the binding, with its type checked at compile time, and behave exactly as it does now.

When a refresh fires, the handler refreshes the view model and the session, throttles the maintenance banner update, and posts a delayed follow-up on the refresh layout after 1000 ms. A second branch clears the refreshing state, but only while the fragment still has a view. Both places cast the result of fragment.getBinding() to MainContentBinding before reading refreshLayout. The fragment's getBinding() is probably already typed as MainContentBinding, which would make the casts redundant. I need to confirm that in the fragment class, because if it returns a generic or base binding, removing the casts won't compile.

I'm dropping both casts and leaving the logic alone. The null check on getView(), the checkNotNullExpressionValue call, and the postDelayed timing all stay the same. No other files need to change. Behaviour is identical, so the main check is that the code compiles. An existing test covering refresh stopping, including the case where the view is gone, should still pass.